The catalog category child fragment builds its RxJava pipelines by calling operators through single-letter names such as o, h, c, m and g. Nobody reading the category, bookmarks, search or room flows can tell what each step does without looking each call up. This is happening across the codebase, and neighbouring table and fragment classes are being moved to the real RxJava operator names. This fragment should read the same way, with its behaviour unchanged: the same emissions, ordering, casting and concatenation. That way it can be understood and maintained alongside the rest.

Today this fragment calls one-letter methods on its Flowable and Single chains, and I need to map each one to the operator it is. In the main-categories flow, FlowableToListSingle(categories).o() turns the single back into a stream, so it is toFlowable. The following h(FunctionAdapter(CategoryChildrenMapper(this), 2), Flowable.bufferSize(), Flowable.bufferSize()) takes a mapper plus two buffer sizes. That matches concatMapEager, and the table classes I'm converting in step use the same signature for it. The result is wrapped in SingleCache, because the comment says it is subscribed twice. After that, c(CategoryChild::class.java) is cast and m(...) appends the category-list publisher, so it is concatWith. In the search branch, g on the collected list with a publisher-returning mapper is flatMapPublisher. The bookmarks flow and the two room-inclusion flows follow the same pattern.

I'm keeping this a pure rename on purpose. I could tidy further, for example replace the FunctionAdapter/LambdaMapper wrappers with lambdas, or drop the list-then-toFlowable round trip. That would risk changing subscription timing and caching, and the SingleCache sharing is deliberate. So every argument, including the indices passed to the adapters and the explicit bufferSize values, stays exactly as it is. Only the method names change.

The edge case worth care is o. In the CacheService change, o after a map becomes hide, not toFlowable, so the letter means different things depending on the receiver type. Here every o sits directly on a FlowableToListSingle, which is a Single, so toFlowable is the right reading. I should check each site's receiver rather than do a blind replace. The same caution applies to c and m: they appear only on Flowables here, which fits cast and concatWith. The ordering concatWith gives, with children first and then the category list, is what the code relies on. Other files are being converted alongside this one, including the FlowableSource interface now returning Flowable. I still need to check that whatever mainCategoriesFlow, observeRoot and the furniture-data calls return now exposes these standard names, so this file compiles.

For tests, I would pin the emission sequence of the category flow: parametric children cast to CategoryChild, followed by the category list. I would also check that the cached children source is only evaluated once across both subscriptions. Finally, I would check that the bookmarks and search flows emit the same items in the same order as before.